The Compose UI classes, including the tour step content, call parameter null checks and key-equality checks through a helper class named `e2.i_2` with methods `e` and `a`. Nothing about the name says what the calls do. Anyone reading the composer key-update branches or the receiver checks has to look up what `a` and `e` mean. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behavior should stay the same: the same parameters are checked with the same names, and keys are written under the same conditions.

In the `TourStepContent` lambda, `e2.i_2.e(scope, "$this$CajaShell")` checks the receiver scope against the name "$this$CajaShell". Each layout node then writes its composite key only when `composer.O` is set or `e2.i_2.a(composer.G(), Integer.valueOf(key))` is false, so `a` works as an equality test. The same pattern appears five times in this class: once for the composite key, then for the box, inner, header and actions keys. The code behaves correctly. The problem is that `e` and `a` are opaque names.

The call shapes match the Kotlin runtime intrinsics exactly. `e(value, name)` lines up with `Intrinsics.checkNotNullParameter`, and `a(x, y)` returning a boolean lines up with `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and point each call at it. I considered writing a small local helper or using `java.util.Objects.equals`, but `Intrinsics` is the standard Kotlin runtime vocabulary for these checks. It also keeps the parameter-name message for null failures. `Objects.equals` would give the same equality result but would leave the null checks on the unclear helper.

The edge case to watch is null. `Intrinsics.areEqual` returns true when both arguments are null. `composer.G()` may return a sentinel or null when no slot value exists yet. Compared against a boxed non-null `Integer`, that gives false, so the key is written, which is what the current condition does. Because the key is boxed with `Integer.valueOf` and compared with equals rather than by reference, a fresh box with the same value still counts as equal and the key is not rewritten. I'm assuming `e2.i_2.a` also compares with equals; that needs a quick check before swapping so there's no silent change. Likewise I'll confirm that `e` throws on null in the same way `checkNotNullParameter` does.

This is a project-wide substitution, not a change to one file. `TourStepAnimation`, `TourSpotlightLayout`, `ReportScreenContent`, `ItemShell` and `DatePickerKt` use the same calls and get the same import and replacement. That includes the checks on `current`, on `id` in the spotlight target lookup, and on the `DatePicker` parameters. Any other callers of `e2.i_2` need a search too. After that I can decide whether the helper can go; it probably has other methods still in use.

For tests, one case should pass a null receiver into the tour step content lambda and expect a failure naming "$this$CajaShell". Another should confirm that recomposing with an unchanged composite key does not call `D.m_2.n` again, while a changed key or an inserting composer does. The skip path, taken when `(intValue & 17) == 16` and `composer.x()` is true, should stay untouched.